The theme settings sheet calls stringResource with raw integer IDs for the dark mode title, its three mode labels and the display theme label. Those numbers say nothing about which text they show, and they break silently whenever resource IDs are regenerated. The sheet should look up these strings by their named resources so it keeps showing the right labels.

In ThemeSettingsSheetContent, the dark mode row title, the parenthesised current-mode label and the display theme row title all pass literal integers to stringResource. The when over state.appInfo.darkMode maps SYSTEM, LIGHT and DARK to three such numbers. Literal resource IDs only hold for one build of the resource table. Once resources are added or reordered, they can point at the wrong string or at nothing, and nobody reading the code can tell what text was meant. I'll replace each with its R.string entry: dark_mode_title, dark_mode_system_title, dark_mode_light_title, dark_mode_dark_title and display_theme. The when stays exhaustive and each branch still yields a resource Int, so the composable's shape doesn't change.

Other composables are getting the same treatment and import R from ir.ralnevik.customer.shared.resources. This file probably needs that import too, and I still need to check whether it already resolves some R. I also need to confirm that all five names exist in that module. A test should render the sheet in each DarkMode and check that the title and the parenthesised label read as expected.